Several test classes open their Javadoc comments with tracker references such as "Job 32:", "Issue 39:", "Job 36:" and "Job 76:". Those labels mean nothing to a reader who cannot see the tracker. The comments should say only what each test checks, so they stay readable on their own.

In EmployeeListReceiveActivityTest, two comments begin with tracker labels. One is on pendingEmployeeIsListedAndReceiveOpensUpload ("Job 32:") and the other is on receivingAfterRotationReloadsTheShownLists ("Issue 39:"). The same pattern appears in OcComplaintListActivityTest on its class comment and its test comments, and in InputIdcardActivityTest on its test comments. The prefix ties each description to work items that someone reading the code cannot look up. The sentence after the prefix already describes the behaviour. I remove only the prefix and capitalise the sentence that follows.

I keep the rest of each comment word for word. I considered moving the reference to another spot, such as a trailing note, but that would keep the same dependency on the tracker, so I drop it. Other test classes probably carry the same labels, so I should search the whole test tree for "Job " and "Issue " prefixes and clean them in the same pass. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.